The networking layer hardcodes the backend base URL and the Instagram API URL, so the app always talks to production. That prevents pointing a build or a test run at a staging server or a local mock without editing source. Both endpoints should be overridable at runtime: the backend through the `belrovia.api.url` setting and Instagram through `belrovia.instagram.url`. When a setting is absent, the current production addresses should still be used. The surrounding header code should also keep compiling now that the preference and white-label accessors have become Kotlin properties.

Right now `NetworkClient` builds its Retrofit instances with literal base URLs. Both the coroutine and the RxJava builders use the same hardcoded backend URL, and the Instagram builder uses its own hardcoded one. The interceptor above them attaches headers depending on the encoded path. On the logged-in branch, `/api/AppVersions/findOne` gets only the `application` header and everything else gets `Authorization`, `x-application-id` and `x-user-id`. On the other branch it is the reverse, with `/api/Users/notificationSettings` getting credentials and everything else getting just the application name.

The need is to redirect traffic without a rebuild. A Java system property fits this well: tests and tooling can set it, and it needs no Android resources or build flavors. I'll add a `BASE_URL` in the companion object next to `NOT_AUTHORIZED_INTENT_CODE`. It reads `System.getProperty("belrovia.api.url", …)` and falls back to the current production address. Both backend builders then use `BASE_URL`, so the two can no longer drift apart. I'm making it a computed getter rather than a stored value, so a property set after class loading, for example inside a test's setup, is still seen the next time a client is built. For Instagram, the related constants now live in `InstagramHelperConstants`, whose `BASE_URL` reads `belrovia.instagram.url`. That one is evaluated once, when the object initializes, which is a real difference: setting it late in a test won't take effect after the object has been touched. I'll import it and use it in the Instagram builder. The alternative of a build-config field would force a rebuild per environment, which is exactly what this is meant to avoid.

The remaining edits in this file follow from other files moving to Kotlin properties. `WhiteLabelHelper.getApplicationName()` becomes the `applicationName` property. The prefs' `accessToken`, `applicationId` and `userId` are probably nullable `String?` now. OkHttp's `addHeader` takes a non-null value, so those calls need `!!` to compile. That means a missing token or ID on those paths would throw inside the interceptor. This is worth a look later, but this change doesn't alter which headers are sent or when. The `x-profile-id` handling already goes through `profileId?.let`, so it stays as it is.

Callers elsewhere are being updated in step. Some move from `Power20Application.getPrefs()` to the `prefs` property, and some setters become property assignments. One spot goes the other way, to `getUserEmail()`. I should still look over the remaining users of these accessors in the project so the build is consistent.

On edge cases: Retrofit probably rejects a base URL that doesn't end in a slash. An override like a local URL without the trailing slash would then fail when the client is built rather than at call time. I won't normalize it silently. The defaults keep their trailing slashes, and anyone setting the property needs to include one. An empty string would also be taken as a value, not treated as "unset", because `getProperty` only falls back when the key is missing.

Tests should pin down a few things. With `belrovia.api.url` cleared, `BASE_URL` equals the production default. With it set, both the coroutine and RxJava clients resolve requests against the override, which I can check with a mock web server. The Instagram client should use `belrovia.instagram.url` when it is set before `InstagramHelperConstants` is first loaded. A header test on the `/api/Users/notificationSettings` and `/api/AppVersions/findOne` paths would confirm the property-style accessors still produce the same header values as before.